The profile-update call `setPersonMessage` takes five positional Strings, but each contract, model and presenter names them differently: userid/name/gender/user_born/address here, grade/name/schoolName/subject elsewhere. Callers can easily pass values in the wrong order. The parameters should read consistently as token, nickname, gender, grade and region everywhere.

Today the SetPasswordContract's Model and Presenter declare `setPersonMessage(userid, name, gender, user_born, address)`. SetPasswordModel implements it as (token, action, nickName, yearAt, semesterAt), and SetPasswordPresenter as (userId, nickName, sex, birthday, personalSignature). The login, check-code and select-grade models and presenters each use yet other names. All of these forward the five Strings in position order to the api service's `setPersonMessage`. Because every argument is a String, the compiler cannot catch a swap. The mismatched names make it likely that some caller is already putting nickname where grade belongs, or a user id where the token belongs.

I'll rename the parameters to token, nickname, gender, grade, region in both declarations of this contract. I'll do the same in every implementing model and presenter so that the whole chain reads the same way. The order and the types stay as they are, so the signatures stay compatible. The call sites that feed these methods still need a look, to confirm their argument order matches the new names. A test should capture the five arguments that reach the api service and check each one lands in its named slot.